Many of our ACL command classes each carry a private copy of a "wrap this value in single quotes and double any embedded quotes" helper, under names like sqlQuote, quoteLiteral and quote. Some even inline it. The copies differ in small ways, such as how they treat null and whether they use replace or replaceAll. I want every command to quote text arguments for stored-procedure calls the same way, kept in one place.

In ACLInsertSubUserProdServRule, a private sqlQuote wraps arg_0 through arg_3 and each servicecode (arg_6) in quotes after String.valueOf and replaceAll("'", "''"). So a null becomes the literal 'null'. The private sqlNumber leaves null or whitespace-only input untouched and otherwise quotes it. Sibling classes repeat this with their own variations. ACLInsertServiceFromSysCode and ACLInsertUserLimit test for null explicitly, and ACLInsertProdServRuleForApp builds the string inline. That drift is the real problem: the same input can come out differently depending on the class.

I'll route every call through one quoting helper on ACLSQLBase and delete the local copies. I'd rather do that than unify the private copies, because any fix then lands once. I'm keeping sqlNumber here because its trim-based empty check is this class's own rule, but it will call the shared helper. I still need to check how the shared helper handles null, since the old copies did not agree on that. A test should pin down embedded quotes being doubled, the behaviour of null, and that blank numeric input passes through unquoted.